Several classes, including the CbeHelperTest unit test, look up class objects through a helper method named `class$`, and some cache the result in static fields with long dollar-separated names. These names are hard to read, search and talk about. Give the helper and the cache fields plain, descriptive Java names, and keep the lazy lookup and the error behaviour exactly as they are now.

In CbeHelperTest, both `main` and `setUp` get the test's Class object from the static field `cbeHelperTestClass`. If that field is null, they fill it by calling the static helper `class$` with the fully qualified name "com.ibm.wkplc.test.util.logging.CbeHelperTest". According to its javadoc, `class$` wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The cache field already has a readable name, so in this file only the helper needs renaming. I'll call it `loadClass`, because it says what the method does. I'll keep it static and package-visible and leave the try/catch alone, so callers still don't have to declare ClassNotFoundException.

The same helper name and pattern show up in FilteringLog4jLogMgrTest, AsyncProxyFactory, AsyncProxy, SmtpClientFactory, SmtpOutputStream and AsyncTest, so I'll rename them all together. Where the cache field uses the `class$com$ibm$...` style, it gets a camel-case name such as `iAsyncProxyClass`. AsyncProxy calls the helper with a qualifier, as `AsyncProxy.class$`, so that call site must change along with the declaration. I also need to find any other file that calls `class$` and update it. The rename shouldn't change behaviour, but I'd still run the existing CbeHelperTest through `main` or setUp to confirm the class resolves and the helper is built as before.